Tile animations are kept in a linked-list node whose field names describe a different use: the animated tile id sits in `height`, the frame tiles in `flags`, the durations in `tileData`, the frame index in `width` and the countdown in `tileCount`. The player's "paid" state is likewise stored in a flag called `grounded`. Anyone reading or testing this code needs a comment to decode it. The names should say what the values are, with no change in behaviour.

Today `addAnimation` builds a `TileChunk`, pushes it onto the `animations` list, and fills it by reuse. The tile id goes in `height`, the frames in `flags`, the times in `tileData`, and `width` and `tileCount` both start at -1. `updateAnimations` decrements `tileCount`. When it reaches zero or below, it advances `width` and wraps it to 0 at `flags.length`. It then reloads the countdown from `tileData` and writes `flags[width]` into `tileRemap[height]`. The logic is fine. Only the names mislead, so a comment in `addAnimation` has to map each field to its real role.

I could keep that comment and leave the class alone, but renaming the fields in `TileChunk` itself is clearer: `tile`, `frames`, `times`, `frameIndex` and `countdown`. The class doc should then say it is a list of tile animations. Once the fields are renamed, the mapping comment can go, and only the note that `times` needs at least as many entries as `tiles` stays. The -1 start values must stay, so the first update still moves to frame 0 and applies it at once. Times of zero or less still last one update. I'll rename `PlayerSprite.grounded` to `paid` at the same time, which touches the payout check in `GameScreen` and `CameraGuyTest`. Other users of these fields probably exist and need a look. The existing test should keep passing once its `grounded` references are renamed, pinning the 10000 first payout and the lower rewards on later restarts.